The diary list binder, and the function-object classes used with it, give parameters and locals placeholder names such as p1, p2, m and obj. That makes the binding and selection code hard to read and review. Give them descriptive names, with no change in behaviour.

DiaryItemBinder implements Function1<List<Any>, Unit>. Its invoke takes a list called p1 and ignores it. It sets a safe click listener, then inside the binding block copies holder.item into a local m. It fills userName from m.student.userName and builds schoolName from m.school.shortName, a newline, and the class unit name or an empty string. These names say nothing about what the values are. The argument is the bind payload list, so I'm calling it payloads, and m becomes model. The null-to-empty handling, the StringBuilder chain and the colour index by adapterPosition all stay exactly as they are.

The same pattern shows up elsewhere. SelectDiaryReference's p1 and p2 become student and school. DiaryHolderInitializer's p1 becomes holder. In DiaryViewModel the loop variable obj becomes lesson. Kotlin allows different parameter names when overriding Function invoke, and callers call these through the function type, so no call site should need a change. Because this is only a rename, the existing binding and selection tests should pass unchanged. No new test is needed.